The shared title-bar base class for passport screens is out of step with the rest of the app. It looks up the title view through the support library's resource class instead of the app's own, so the title may not be found and setting the title text can silently do nothing. It also no longer satisfies the base activity's current contract, which now expects screens to report their current reference, as the account management screen does. Title screens should find their title view reliably, compile against the current base activity, and use setup and click-hook names consistent with the other screens.

Today `TitleActivity` imports `android.support.v4.R`, so `R.id.title` in `setupViews` comes from the support library's resource class. The two buttons are already looked up with a fully qualified `com.baidu.lbs.waimai.R`. If the support id does not match the one in our layouts, `findViewById` returns null, `mTitle` stays null, and `setTitleText` skips the update without any error. The fix is to import the app's `com.baidu.lbs.waimai.R`, so all three lookups use the same resource class.

`BaseFragmentActivity` probably now requires `getCurrentReference`, since `AccountManageActivity` overrides it to return null. I will do the same here so every title screen inherits a default and only screens with a real reference override it. I am also renaming the hooks to match the naming used elsewhere. `setupViews` becomes `initTitleButtons`, and the new empty `initViews` gives subclasses a separate place for their own view setup. `onLeftBtnClick` and `onRightBtnClick` become `onTitleLeftClick` and `onTitleRightClick`. `onClick` keeps matching by identity, so other views that share the listener are still ignored. The class comment and the note in `setTitleText` need to use the new name.

Because these are renames, every subclass that calls `setupViews` or overrides the old click hooks has to be updated. An override that keeps an old name would quietly stop firing, so those subclasses still need a check. A test should inflate a title layout in a subclass, call `initTitleButtons`, and confirm that `setTitleText` changes the visible title. It should check that left and right clicks reach the renamed hooks and that clicks from other views do nothing. It should also confirm that calling the setters before initialization is still a no-op.